The grid's horizontal swipe handling still uses the grid's old page-based state: a page number, a pages array, a max index, and a page refresh. The grid now describes what it shows as a window over its column keys, refreshed row by row. Flings should scroll that column window by one step and keep the same thresholds and edge behaviour, so swiping keeps working with the reworked grid.

Today the fling listener reads and writes `grid.pageNo`, checks `grid.maxIndex` against `grid.pages.length - 1`, and calls `grid.refreshPage(false)`. The grid's other collaborators now use `columnKeys`, `refreshRows` and related names. The refresh task and the column layout runnable do. So this listener probably no longer fits the grid's current model. I keep the gesture logic exactly as it is. A swipe counts only when it covers more than 160 px and moves faster than 100 px/s. Moving toward smaller x steps the start index back, but only while it is above 0. Moving toward larger x steps it forward, but only while the end index is below `columnKeys.length - 1`. A refresh runs only if the index actually changed. Otherwise the fling is reported as unhandled.

I only retarget the state. `startIndex` replaces `pageNo`, `endIndex` replaces `maxIndex`, the `columnKeys` count replaces `pages`, and `refreshRows(false)` replaces `refreshPage(false)`. Keeping the asymmetric bound matters: the forward check tests the end of the visible window, not the start, so the window never scrolls past the last column. A test should cover three cases. A fling at either edge must return false and not refresh. A fling in the middle must move `startIndex` by exactly one and trigger one `refreshRows(false)`. A short or slow drag must leave the state untouched.